The calendar bottom sheet's click listeners still depend on an old binding class from `app.ui.binding` and on view names that no longer exist. Move them to the generated `ru.telrazo.app.databinding` binding so the sheet compiles again and applying a period still shows it on the calendar.

Right now `DebouncedApplyClickListener` casts `sheet.binding` to the old `BottomSheetSyviDorCalendarBinding` from `app.ui.binding`. It then calls `datePicker.setRange` with the period's start and end dates, and sets `datePicker.start` to the start date afterwards. The comment explains the order: the start has to land inside the new bounds. The generated binding in `ru.telrazo.app.databinding` has no `datePicker` field. It exposes the calendar as `vCalendar`, a `DatePickerView`, and the period list as `rvPeriod`. The sibling listeners are being moved to these names too.

Renaming the field alone is not enough. On `vCalendar` I want to mark the period as the selection and then bring its start into view, so I call `selectPeriod(startDate, endDate)` and then `scrollTo(startDate)`. I still need to confirm that `DatePickerView` has both methods with these signatures. I also need to check that it handles a one-day period, where start equals end, since the result listener creates those. A test should check that applying a period selects exactly that range and scrolls to its start. It should also confirm the sheet's `binding` really is the new class, otherwise the cast fails at runtime.